When the Valentine lip animation starts, the first tick shows the same frame that is already on screen, so that frame stays up about twice as long before the lips start alternating. Each tick should move to the next frame right away, so the rhythm is even from the start. The view should also keep building now that the debug logging switch lives in the selfie package's `AppConfig` under its new field name.

Today `startAnimator` sets `lipFrames[index]`, marks the view as animating and posts `frameSwitcher` after 500 ms. The runnable then calls `setImageResource(lipFrames[frameIndex++ % lipFrames.length])`. Post-increment reads the index before bumping it, so the first tick probably draws the frame `startAnimator` just set, and the opening frame stays up for two intervals. Switching to pre-increment makes every tick advance first and then draw, which matches the fact that the starting frame is already on screen. The other option is to leave the runnable alone and have `startAnimator` bump the index after drawing. That splits the stepping across two places, so I keep it inside the runnable and update the comment to say why it advances first. I still need to check that `index` in `startAnimator` and `frameIndex` stay in step, because the fix assumes the shown frame is `frameIndex % lipFrames.length`. A test should start the animator, run one tick, and check that the image has moved to the other frame and then back again on later ticks. It should also check that `stopAnimator` still stops the loop.

Separately, `AppConfig` now comes from `com.melnetor.selfie`, and its debug switch is spelled `debug` rather than `DEBUG`. I update the import and the three logging checks here. Other classes such as `ResourceUnlockUtil` switch to the same import, and any remaining users probably need the same edit.